When the audio player screen is opened with a request to auto-play a track, rotating the device or any other recreation of the screen starts that track again. The track should auto-play once per request. A request that was not yet carried out should still happen after recreation.

Right now onCreate always sets autoPlayTrack from the launching intent's "AutoPlayTrack" extra. After a configuration change, getIntent() probably returns the same intent, so the extra is still there. Every recreation therefore looks like a fresh auto-play request and restarts the track. The fix is to tell a first launch apart from a recreation. When savedInstanceState is non-null, I take the value from the bundle. onSaveInstanceState then needs to write the current autoPlayTrack next to the GettingTrackInfo parcelable it already stores.

I could strip the extra from the intent instead. But if the screen is recreated before the request is served, that would lose the request. The saved-state bundle carries exactly the pending value. This only works if autoPlayTrack goes back to -1 once the track has started. I still need to check where that happens. A test should launch with the extra, let playback begin, rotate, and assert no restart. It should also rotate before playback begins and assert the track still plays.